When the connection drops while the home page is open, nothing tells the user they are offline. Content just fails to load with no explanation. The home page should show the app's usual offline notice while it is in front, and stop reacting once the user has left it.

Right now the home page does not listen for connectivity changes at all. onResume only refreshes the options menu and runs the trial and maintenance checks, and onPause only closes the drawer. The project already has an internet broadcast receiver, which probably opens the offline screen (InternetActivity). I want the home page to hold one instance of it, register it in onResume for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onPause. Registering in onCreate and unregistering in onDestroy would keep it firing while other screens sit on top, and it would leak if the activity is never destroyed cleanly.

The pairing has to stay exact. Calling unregisterReceiver without a matching register throws, and onResume and onPause always come in pairs, so that risk goes away. I'm keeping this out of NewBaseActivity so other screens don't change behaviour. A test should resume the home page, deliver a connectivity broadcast with no active network and check that the offline screen is started. It should also check that after a pause the same broadcast does nothing.